List item views such as the multisport stats row are inflated through an unclear helper, `i_2.a`, imported from a Material date-picker package. That is confusing and ties unrelated UI code to an internal of another library. Rows should inflate through the standard Android path, and their behaviour should stay the same.

Today `MultiSportStatsViewHolder.create` calls `i_2.a(parent, R.layout.item_multisport_stats, parent, false)`. That helper lives in `com.google.android.material.datepicker`, which has nothing to do with this view holder. From its arguments I read it as a layout-inflate wrapper: a parent to take the context from, the layout id, the root, and an attach flag. The obvious replacement is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which keeps the same layout, the same root and no attaching, so RecyclerView still adds the row itself. I'll use the fully qualified name inline, the way the file already writes `androidx.viewbinding.ViewBindings`. Then the `i_2` import can go.

The same call appears in the other adapters and view holders, including the three branches of `SettingsAdapter`, so I'm changing them all together. After that, nothing should still depend on that helper, which I still need to check across the project. The `findChildViewById` lookups and the `missingId` reporting stay as they are. A test should inflate each holder against a real parent and confirm that the bindings resolve and the view has no parent until it is attached.